The anchor list adapter no longer builds against the current auth and privilege APIs. It uses AuthHelper.getUserId() and reads headEffectMedalIfAny as a property. It needs to compile again, with the rank badge and the "self" tag behaving exactly as they do now.

In the anchor card binding, the adapter reads anchor.privilege?.headEffectMedalIfAny to pick the rank badge. It loads the badge into iv_rank when the badge is non-empty. It shows tv_self_tag only when anchor.uid equals AuthHelper.getUserId() and from is 1. Other files around this adapter are being adjusted to the same updated library surface: dialogs move to getLayoutId/setWindowLayout, findViewById results are treated as nullable, and service methods are renamed. So this file probably fails to compile on two points. The signed-in user's uid now comes from AuthState.getUid(). The medal is reached through a getHeadEffectMedalIfAny() call that Kotlin apparently does not surface as a property here, though why is unclear.

I am keeping the change minimal. I swap the import and the two call sites and leave the null-safe call, the TextUtils.isEmpty check and the from == 1 condition untouched, so a null privilege still hides the badge. A check should confirm the self tag still appears only for the signed-in user's card when from is 1. It should also confirm that an empty or absent medal keeps the badge hidden.